The view visibility helpers are split between two packages, and the "show" helper goes by the unclear name show2. Map fragments should use one consistent set of visibility extensions with a plain show name, matching hide. Mixed imports across map screens make the code harder to follow and maintain.

BaseMapFragment already takes hide from com.gartebex.extensions. For showing, it still calls show2, and it calls it on contentView after the child overlay is removed and before updateRadius(8f). OverlayMapFragment takes hide, isVisible and show2 from com.gartebex.util. So there are two homes for the same helpers, and show2 has a suffix whose meaning is unclear. I want every caller to import hide, isVisible and show from com.gartebex.extensions. Renaming show2 to show pairs it with hide. I expect behaviour to stay the same: contentView is still made visible at the same point, and the zoom still goes to 8 in one fragment and to the given zoom in the other.

Other things need a look. A show extension has to exist in com.gartebex.extensions. The util copies need removing or redirecting. Every remaining show2 caller and every com.gartebex.util import needs updating. Some other show in scope could shadow the new one or clash with it, so I'll check for that. A test should confirm that after the overlay child is removed, contentView ends up visible.